Several test classes each build their own OkGo client to fake a dropped connection, a dead network or a slow reply. In BidsTest, the bid-list paging test hand-builds an interceptor that fails every trade/biddingList request, then has to swap the real client back in. The copies drift and clutter the tests. Network-failure setups should be shared, so each test reads as intent and behaves the same way.

In the paging test, BidsTest installs a client built from server.client() whose interceptor throws IOException("connection lost") for any path ending in trade/biddingList. It keeps doing so until the test explicitly resets OkGo to server.client() before the second autoLoadMore. TradingTest already has a private offline(n, routes) that drops only the next n matching requests. Moving that into AppTest as a protected method means BidsTest can call offline(1, "trade/biddingList") and drop the manual reset. After one failure, the client passes requests through again, so the retry load reaches the server. The same goes for the WalletTest/VerificationTest blanket offline() and the latch-holding interceptor, which become AppTest helpers. CargoTest's inline "no network" client then becomes a plain offline() call.

One subtlety: the counter decrements per matching request, and with n = 1 it must fail only the first load-more. The retry must still get through, and the test should still pin down that it lands on page "2" and grows the list to 10 items. The OkGo and IOException imports in BidsTest become unused and go. The AppTest teardown probably restores the client, but I'll check that it does.